The back-handling hook on our base fragment is named `onBackPressed2`, which reads like a throwaway duplicate of the Android callback. It says nothing about what it does, which is letting a fragment decide whether to consume a back press before the activity gets it. Give it a descriptive name and update every override and caller across the fragments, the container activity and the title bar helper, with no change in behaviour.

`BaseFragment` declares an open `onBackPressed2()` that returns true to consume back, and false to let `onBackPressed()` reach the activity. `ContainerActivity.onBackPressed` asks the current fragment through it, `TitleBarHelper`'s left button calls it when no listener is set, and several fragments override it or call it directly to close themselves. In this config fragment, that happens after a successful sync, from the exit dialog's discard action after clearing `currentParams`/`savedParams`, and from the save path when nothing is unsaved. The "2" suffix exists only to dodge the real callback name and hides the intent. I'll rename it to `handleBackPressed`.

This is a pure rename, so every override, every `super` call, every direct call and every comment that mentions the old name has to move together, or Kotlin overrides will fail to compile. Some of those are in this fragment, some in the container fragments, the invitation, advert settings and VIP pages, the activity and the title bar helper. Other files also need a search for leftover references. No logic changes, so the existing back-navigation behaviour, for example the unsaved-changes prompt here, should be checked to still work as before rather than getting new tests.